With two Merge/grip controllers paired at the same time, the second one's connection takes over the setup of the first. Its service discovery, firmware read and notification enabling can go to the wrong device. Each controller should be set up on its own connection, so both are listed with their own firmware version and their own button readings.

In the ManagerBLE connection callback, everything after connect except the service lookup goes through the field mBluetoothGatt. That covers discoverServices once the device connects, readCharacteristic for the firmware version, and setCharacteristicNotification, readDescriptor and writeDescriptor for the grip data characteristic. That field probably holds only the most recent connection. So when a second controller connects, the first controller's callbacks end up driving the second device, and one controller never starts sending data or gets the other's firmware. The callbacks already receive the right connection as their gatt parameter, and the service lookup uses it, so the fix is to use gatt for every call. I won't key a map of connections by address, because the callback already hands over the correct object. Whether mBluetoothGatt is still needed elsewhere, such as for disconnect or close, still needs a look.

The test connects two controllers with different addresses, firmware versions and button values. It checks that getControllerCount is two and that each entry's UDID, firmwareVersion and Buttons belong to that controller. It matches each entry by UDID rather than by index, because the order isn't guaranteed.